The Robolectric test for the course tab checks the banner's three kinds, the recommended courses with their "more" link, and the 汉语 button. It does not check the search entry or the classify grid. A broken wiring there would go unnoticed, for example a wrong school-stage extra for a grade cell or the 直播 cell no longer reaching the live course list. The test should also cover tapping search and tapping representative grid cells, so these navigation paths stay fixed.

The existing test method builds the course tab and clicks its banner, recommended items, "more" and the 汉语 button. After each click it reads the next started activity from the ShadowActivity and asserts on the target class and extras. The last assertion checks that the 汉语 button opens CurriculumFilterActivity with INTENT_INDEX 1. Nothing yet touches R.id.v_search or the R.id.v_gridView grid, which are the tab's other entry points. The class doc names only what is covered now, so it needs to mention search and the classify grid too.

I'll extend the same method rather than adding a new one, since the tab and shadow are already set up there and each step only consumes the next started intent. Clicking v_search should start ELSearchActivity. For the grid I'll use performItemClick with the child view, position and id. Position 1 is probably 初中, and I expect INTENT_XD to be 2 there. I read it with a default of -1 so that a missing extra fails the check. Position 4 is probably 直播, which should go to LiveCurriculumListActivity. I still need to confirm those positions and that value against the fragment's adapter and click handler.

One edge case is that getChildAt returns null if the grid hasn't been laid out under Robolectric. Passing null to performItemClick still calls the listener, so the assertions mostly depend on the position argument. The test should pin down the target activity for search and 直播, and the school-stage extra for a grade cell. It needs imports for GridView, ELSearchActivity and LiveCurriculumListActivity.